The fingerprint dialog activity leaks work when it closes. The countdown it starts keeps running after the activity is destroyed. Fingerprint listening is also never stopped on teardown, because the activity does not record that listening began. Closing the dialog should stop both, so nothing fires on a dead activity.

The countdown is an RxJava Observer<Long> chain, and its onSubscribe callback is empty, so the Disposable it receives is thrown away. If the user leaves the dialog mid-countdown, the stream keeps emitting. It probably touches views or the presenter after the activity is gone. onDestroy already calls stopVerifyFingerPrint when fingerPrintListening is true. But where verification starts, presenter.handleFingerAction("verifyFingerPrint") is called without setting that flag, so that guard probably never passes on this path.

I'll store the Disposable in a field, countdownDisposable, from onSubscribe and dispose it in onDestroy before super.onDestroy(). I'll null-check it because onDestroy can run before the countdown ever subscribes. I'll also set fingerPrintListening to true right after starting verification. I prefer keeping the Observer and holding its Disposable over moving to a CompositeDisposable, because there is only one stream. A test should destroy the activity mid-countdown and check that no more ticks arrive. It should also check that stopVerifyFingerPrint reaches the presenter once verification has started.